The add-address screen builds its location client and map handling on an internal Play Services location class and on several helper types whose names are unclear (a location client, a map delegate, a map-ready callback, an API descriptor and a camera factory). It even reads an API field just so the location API gets loaded. This code is fragile, hard to read, and will probably break on any Play Services update. The screen should use the public fused location client and the public Google Maps types, while the camera framing and address behaviour stay as they are.

Right now `onCreate` reads `LocationApis.api` into an `ApiDescriptor` that is never used afterwards. The comment says this loads the location API before the client exists. The next step assigns `mFusedLocationClient = new zzbi(this)`, which constructs an internal class from the `com.google.android.gms.internal.location` package directly. The field itself is typed as `LocationClient`. The map side looks much the same. The activity implements `MapReadyCallback`, `mGoogleMap` is a `MapDelegate`, and every camera jump goes through `unnamed.CameraUpdateFactory`. It is unclear what these types are or how closely they follow the real Maps API. Nobody reading the activity can trust them, and an internal `zz*` class can be renamed or removed whenever the library is updated.

The fix is to use the public API everywhere it has a direct equivalent. `LocationServices.getFusedLocationProviderClient(this)` gives me a `FusedLocationProviderClient` and does its own initialisation, so the odd read of `LocationApis.api` can go. I will delete it instead of keeping it "just in case", because it is only there to support the internal constructor. For the map, I switch to `GoogleMap`, `OnMapReadyCallback` and `com.google.android.gms.maps.CameraUpdateFactory`. The code already uses `SupportMapFragment`, `CameraPosition` and `LatLng` from the real maps package. The unclear wrappers were therefore mixed in with real types, and going fully public removes that mismatch.

I considered keeping the wrapper types and only swapping what sits behind `LocationClient`. I decided against it. The wrappers bring no behaviour of their own that the activity depends on. Keeping them would leave the same opaque layer that makes this screen hard to maintain, and it would still tie me to whatever `zzbi` implements. `LoadingDialog` is a separate UI helper and is out of scope, so its import stays.

The camera behaviour must not change. Both camera jumps still build `new CameraPosition(latLng, 16.0f, 0, 0)` and call `moveCamera` with `CameraUpdateFactory.newCameraPosition`. Only the types around them change: the local `map` variable becomes a `GoogleMap`, and so do the parameters of `onMapReady` and `setupMap`. `onMapReady` stays empty and `setupMap` still assigns `mGoogleMap`. I am not changing when the map gets set up, so the order in which `mGoogleMap` is assigned versus used still deserves its own look. Any call site that passes the map into `setupMap`, and anything that relies on the activity being a map-ready callback, should be checked to make sure it now receives a `GoogleMap`.

The same pattern appears in `SearchLocationActivity`. It reads `LocationApis.clientKey` and then calls `new zzbi(this)`, so it needs the same change to the public client. While I am in that file, I will also fix `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an orientation constant where the constructor expects a context. `new LinearLayoutManager(this)` already gives a vertical list. Other screens probably construct the location client the same way, and I should search the project for further uses of `zzbi` and the `unnamed` location and map types.

For tests, I would check three things. The add-address activity should start with a non-null `FusedLocationProviderClient`. When a `latlong` extra is supplied, the camera should move to that point with zoom 16, tilt 0 and bearing 0. The current-location path should frame the device position the same way. In the search screen, the list should render vertically with its divider decoration.